On the map data download screen, pausing downloads with 全部暂停 and then pressing 全部开始 does not resume the paused cities. This happens on Wi‑Fi and also after confirming the prompt to download without Wi‑Fi. Separately, ticking a city or province box in the list does nothing to its cities or to the selection summary. Resuming should restart paused work, and checking a group should select or deselect all of its children.

The start-all path in DataUpdate has two branches. One shows DIALOG_ID_NET_NO_WIFI_FORCE_ALL_START. The other, like that dialog's right-button handler, goes straight to startDownloadTask and the screen refreshes. Nothing moves tasks the user paused back into the queue first, so they probably stay paused and a resume after 全部暂停 never picks them up. I'll have both paths call the binder's setAllDownlaodTaskToWait (that is its spelling), guarded by mBinder != null because the service may not be bound yet. Doing this where the user presses start, rather than inside startDownloadTask, keeps other callers of startDownloadTask from re-queuing paused work on their own.

For the selection bug, the checkbox listener only handles child checkboxes. I'll add a branch for R.id.checkBoxCityOrPro. It takes the DataItem from the button's tag, sets isSelected on it and on each child (children may be null), then calls refreshDownloadSelectedInfo. DownloadedAdapter has to give the group checkbox that id so the listener can tell it apart. Still to check: that fillContent really puts the group item in the tag. A test should cover a first install: pick Beijing, pause all, start all, and confirm its roads.dat arrives and is installed.